The binding implementation for the item_news_shop layout calls its base-class hooks through short, unclear names: K, h0, W, M and k. It needs to use the standard data-binding names instead: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. As things stand, the class is hard to read and does not line up with the other binding classes in this package, which are being moved to the same names. Its comments should refer to the new names as well. The class should behave exactly as it does now. It declares no variables, so a binding pass only clears the dirty flag.

This binding class builds its view array with K(bindingComponent, root, 7, sIncludes, sViewsWithIds). It tags the root with h0(root) and calls invalidateAll, which sets mDirtyFlags to 0x1L under the lock and then calls W() once the lock is released. It overrides M(localFieldId, object, fieldId) to return false, and it overrides k() to reset mDirtyFlags to 0. From the way they are used, those short names match the standard ViewDataBinding hooks: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The item binding classes for area select, find special column and find case are switching to those names in the same way. A newly added content-extra binding already uses them, so this class has to follow.

The fix is a straight rename at every call site and override. The class comment and the comments on mDirtyFlags and invalidateAll also need updating, because they name k and W. Nothing else changes. The slot count stays at 7, mDirtyFlags still starts at -1l, and the lock-then-rebind order in invalidateAll stays as it is. The renamed overrides keep the protected modifier and the @Override annotation. That way the compiler confirms they actually override base-class methods, rather than quietly adding new methods that never get called.

Every binding subclass has to move together with the base class, so the remaining Impl classes that are not covered here still need a check for leftover K, h0, W, M or k calls. A test should confirm that the class builds without errors. It should also confirm that hasPendingBindings returns true right after construction, returns false after executePendingBindings, and returns true again after invalidateAll. Finally, it should confirm that onFieldChange returns false.